Some code calls collection helpers by opaque single-letter names, such as Lists.a() in the like-count animation of BlingBarBinder. Elsewhere, Lists.b(), Maps.b() and Futures.a() appear. Nobody can tell what these calls do without looking them up. The same file reaches the flyout context through a nested-class path. I want these calls to use the standard, readable helper names, and the flyout context referenced the way the project names such types, with behaviour unchanged.

In BlingBarBinder, when the likes count falls but stays above zero, the bar just calls setLikes. Otherwise it builds a List<Animator> through Lists.a() and adds, for example, a shrink animator when the count reaches zero. The name a() says nothing. The same letter is not even consistent across the project: WaitIfScrollingManager uses Lists.b() for the same kind of empty list. So I can't rename by letter blindly. I have to read each call site and pick the intended helper. Here it is plainly an empty mutable list, so Lists.newArrayList() is the right call. The same reading gives Sets.newHashSet(), Maps.newHashMap(), Futures.immediateFuture() and BooleanNode.booleanValue() in the neighbouring classes I'm touching.

openFlyout currently passes FlyoutLauncher.FlyoutContext.BLINGBAR. The rest of the project refers to such types with the dollar form, as in PinPostMethod$Params and PogGridAdapter$ReorderCache. So I import FlyoutLauncher$FlyoutContext directly. This file uses FlyoutLauncher only for that one reference, so its import can go. factory.flyoutLauncher is reached through the factory and needs no type name here, though that is worth confirming.

Behaviour should not move. A test should pin down that a drop from four likes to zero still produces the shrinking animator, that a drop to a positive count only calls setLikes, and that openFlyout still passes BLINGBAR.